Our Robolectric tests borrow their wait-and-advance helpers from scattered places: a sync support class, a registration-only helper, even another test class. Tests in every package should get the same helpers, with clear names, from one shared place. Otherwise reuse means coupling to unrelated tests.

Today this test opens the sync screen from the main menu, takes the started activity with SignedIn.next, and polls with SyncSupport.until until sync.syncCompleted is true. Other tests get the same kind of polling from different homes. Some use SyncSupport.until. The registration tests use a Screens class in their own package. The zone list test imports waitFor and byText from ManualEntryActivityTest. Several tests also repeat the wait for the my_data_sync_done view to become visible. I am moving the polling, text lookup and "wait until synced" helpers into one Screens class at the app package root. I am also renaming SignedIn.next to nextScreen so the name says what it returns.

In this file only the two call sites and one import change. The wait condition stays the same: it still waits for syncCompleted. I keep the SyncSupport import because other parts of the file probably still use it. That needs a check before the build. Every caller of next, SyncSupport.until, waitFor and the old registration Screens has to move together, or the test tree will not compile. The tests do not need new assertions. The existing sync, registration, settings and zone tests should pass exactly as before, which shows the shared helpers poll the same way the old ones did.